In the CPU usage monitor, some local names are misleading. The running-task list is called `mPackagesList`, which looks like a member field. The compiled regex is called `p2`, which says nothing about what it matches. The loop variable is `mInfo`. Rename these locals so the sampling loop reads clearly. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

The sampling method works like this. It fetches the running tasks with `TaskManager.getRunningTaskList(context)` and compiles a pattern that pulls a percentage and a dotted package name out of each line. For a matching package it walks the task list to find the `ResolveInfo` and its label. The names are the problem. `mPackagesList` and `mInfo` use the `m` prefix that marks fields elsewhere in this codebase, yet both are method locals. `p2` hints at a `p1` that doesn't exist. I'll rename them to `runningTasks`, `linePattern` and `info`, each describing what it holds. I considered inlining the pattern or hoisting it to a static constant, but that changes structure. A pure rename keeps the change trivially reviewable.

The edge case is shadowing. `info` and `runningTasks` must not clash with another local or field in scope. The loop also assigns to `ri` and `proc_name`, so the new loop variable must stay distinct from those. I should also check that nothing later in the method still refers to the old names. Other files in the same cleanup get parallel renames, such as `checkListByWhiteArr` in the share activity, but nothing here depends on them. There is no behavioural change, so the existing monitor behaviour is what a test should pin down. A matched line such as "... 12% ... com.example.app:remote" should still resolve to the right package and label.